The "My study time" screen does not reflect what the signed-in learner has actually studied. Its summary (today's time, cumulative time, consecutive days, lessons studied) should come from that user's own viewing. If a learner watches part of a free course's first lesson and leaves the page, the time watched should be reported. Opening the study-time screen afterwards should then show it: seconds today, the cumulative total, one consecutive day, and one lesson. A new user with no viewing should see zero lessons. Learners rely on this screen to track their progress, so it needs to be accurate.

The existing test opens MyStudyTimeActivity for a user named 林一 and, beyond the greeting, only checks for "12节" and ": 760". Those numbers do not come from anything the test does, so they are probably canned or belong to some seeded account. The test would pass even if the screen ignored the logged-in user and never counted real viewing. It cannot tell a working summary from a hardcoded one, which is exactly the gap I need to close.

The flow I care about has two halves. First, playback in the course detail page has to report how long the learner watched, probably when the page pauses, since that is the natural moment someone leaves a lesson. The report should reach the server's home_study_times records. Second, the study-time screen has to build today's time, the cumulative time, the consecutive-day count and the lesson count from that user's records. It should not lean on fixed values or another account's data. Either half could be what is broken, so the production changes probably touch both the video page's pause handling and the summary query. Those files still need a look.

I'll rewrite the test so it drives this end to end rather than asserting fixed strings. It logs in as user 2 and first confirms "tv_class_study_num: 0节", which rules out leftover data. It then navigates through IHomeProvider.goToCourseDetailActivity to course 3 and taps "第一讲 理解孩子". Next it fires the VideoView's prepared listener through the Robolectric shadow and seeks to 45 seconds, then calls callActivityOnPause on the course page. It waits until exactly one home_study_times record exists, so a duplicate report on pause would fail the test. After that it reopens the study-time screen and expects 45秒 today, a cumulative 45, one consecutive day and 1节. I'm moving the shared open-and-check-greeting steps into a studyTime() helper that uses the name 周二, since the screen is opened twice.

Some edge cases are worth keeping in mind. The reported duration should follow the playback position rather than wall-clock time, because the test seeks instead of playing. Pausing without preparing or watching should probably not produce a record. The lesson count should count distinct lessons, not reports. The seconds-versus-minutes formatting of "45秒" next to a bare "45" for the cumulative field also needs a check against what the screen currently renders.